The episode screen writes its colours as bare numbers. White text is passed as -1, and the grey, amber, panel and border shades are hex literals. The same shades are repeated in the library, details and guide screens. Nobody reading the code can tell that -1 means white, and changing the palette means hunting down every copy of each value by hand. The screens should get these colours from the app's shared style palette under readable names, so the theme is defined in one place. Nothing on screen should change: every colour must render exactly as it does today.

On the series episode screen, ReferenceEpisodes passes colours to `style.label` and `style.box` as raw ints. Titles, the "Episodes" header, the empty-state card text, the season heading and episode names use -1. The plot, loading status and episode excerpt use 0xFFB8BABC. The release-date and rating line uses 0xFFE6A21A. The empty card and thumbnail backgrounds use 0xFF202224, and the thumbnail border uses 0xFF303235. None of these say what they are for. The -1 is the most misleading, because it looks like a sentinel and not a colour.

The same values show up in the library toolbar, the details page and the live guide. So the real need is one palette that every screen reads from, not a local cleanup in this one class. ReferenceStyle is already the object every screen goes through for labels and boxes, which makes it the natural home for the named shades. I plan to name them by role: MUTED for the secondary grey, AMBER for the rating accent, PANEL for the card fill, EDGE for the thin border, and BG for the list cache hint the library uses. For white I'll use the platform's Color.WHITE instead of adding my own constant. It is what the guide screen already passes, and every Android reader recognises it.

I could instead give each screen class its own private constants, or add helpers like a "mutedLabel" wrapper. Per-class constants would still scatter the palette across files, which is the problem I'm trying to fix. Wrapper methods would multiply the `style.label` signatures for no gain, since the call sites already take a colour argument. Static constants on ReferenceStyle keep every call site the same shape and only swap the literal for a name.

Behaviour must not change, so every replacement has to equal the old value exactly. -1 as an ARGB int is 0xFFFFFFFF, which is what Color.WHITE is defined as, so that swap is exact. The constants must be declared with the precise hex values now in the code, with a full alpha byte. A typo that drops the alpha would make text invisible. Whether ReferenceEpisodes already imports android.graphics.Color still needs a look; if not, the import has to be added, as it is in the library and details classes. I'm leaving untouched the values that appear only once and carry no palette meaning. The guide header's 0xFF28292C is one of these for now. Sizes, layout weights and text are not part of this work.

Other code has to change alongside this. ReferenceStyle needs the constant declarations. ReferenceLibrary, ReferenceDetails and the guide code get the same substitutions. Any other screen still passing 0xFFB8BABC or the panel and edge shades should be found by searching for those literals. I need to be careful that a grep for 0xFF202224 doesn't catch a different but similar shade that happens to sit next to it.

For verification, a plain unit test can pin the constants to their exact ints: MUTED equals 0xFFB8BABC, AMBER 0xFFE6A21A, PANEL 0xFF202224, EDGE 0xFF303235. Then any later palette change is deliberate and visible in review. Beyond that, I'd check by hand that the episode screen looks the same as before. That covers the overview column, the populated season list, the empty-episodes card, the loading status line and the thumbnail frame, since those are the spots whose colours I'm touching.